The JEI brewing recipe registration builds two chained brewing steps. It holds both the input and the output stack in locals named `potion` and `potion2`. Those names don't say which stack is the input and which is the output. That matters here because both stacks get re-tagged in place for the second step, and one step's output becomes the next step's input. Please rename the stacks so their roles are obvious and the chaining comment stays accurate. Behaviour must not change: the same two recipes with the same ingredients and potions should still be registered.

Today the method creates two potion ItemStacks, `potion` and `potion2`. It tags `potion` with the vanilla base potion and `potion2` with the mod's RESISTANCE_POTION, then registers a brewing recipe. Each recipe gets a `List.copyOf` snapshot of the ingredient list and `m_41777_` copies of both stacks. It then clears the ingredient list and re-tags the same two stacks for the second step: RESISTANCE_POTION as input and RESISTANCE as output. The logic works, but a reader has to trace the `createBrewingRecipe` argument order to learn that `potion` is the input and `potion2` is the output. The comment above the second step also names those locals, so it reads poorly too.

I'll rename them `inputPotion` and `outputPotion`. I'll update every use: the `m_43549_` tagging calls, both `createBrewingRecipe` calls, and the comment that describes re-tagging in place. Another option would be fresh, separately named stacks for each step, such as a first-step output and a second-step input. That would change the structure, and the existing comment already explains the in-place re-tagging, which depends on the copies taken at registration. A pure rename keeps the copy semantics exactly as they are. It fits the other naming cleanups going in alongside, such as the `_livEnt` pattern variables and the `oldStack`/`newStack` parameters.

There are no edge cases beyond making sure no old reference is left behind; the code won't compile if one is missed in code, but a missed one in the comment would still compile. Nothing outside this method refers to these locals. A check should confirm that two brewing recipes are still registered under `RecipeTypes.BREWING`. The first should turn the base potion into RESISTANCE_POTION using the first ingredient. The second should turn RESISTANCE_POTION into RESISTANCE using the second ingredient. Each recipe should keep a non-empty ingredient list despite the `clear()` calls.